The bot's background colour does not survive being saved. Only one byte of the colour is kept, so a restart or reload brings back a different colour. Preset 10 even saves a different number than it applies. The full chosen colour should come back unchanged.

Today `AutoBot` persists "colorBG" with `RecordStoreUtil.saveByte`, which keeps only one byte. It reads the value back with `loadFirstByte`, so colours like 255255255 or 999999 come back cut. Preset 10 also sets `bgColor` to 255255255 but saves 225225225. Preset 13 saves a random value and then reads `bgColor` back from the store, so it gets the cut value, not the one it drew. I'd rather not widen `saveByte` itself, because it also stores single-byte flags like "paintBG", and changing its format would affect those stores. So I'm adding a separate four-byte big-endian save and load of an int next to it. The loader returns -1 when the record is missing or shorter than four bytes, so an old one-byte "colorBG" gives -1 instead of a half-read number.

Every "colorBG" write in the preset cases moves to the int save. That includes writing `bgColor` itself in case 10, so the saved value matches what is applied. The init path that sets `bgColor` and the read-back in case 13 both switch to the int load. For a test, the `Static` registry needs a 59 entry for `AutoBot` (plus the other ids I'm adding there) so its `clears` and `cinitclone` can be rerun. The test should pick preset 10, rerun that set-up, and check that `bgColor` is exactly 255255255. That set-up probably reloads "colorBG", which still needs a look.